The main activity is hard to read and maintain. It calls members with unclear one- or two-letter names, such as the analytics user-property call, the edge-to-edge scrim and implementation fields, and the view-tree owner lookups. It also writes the visibility as a bare number and carries unused locals and imports. I want the startup and new-intent code to read clearly, using meaningful names and constants, with exactly the same runtime behaviour. That means the same user property, the same deep-link handling, the same system bar styling and the same Compose setup.

Today onCreate does several jobs. It stores the analytics instance and, when one is returned, sets the app_version user property through `analytics.a.zzk(null, "app_version", "1.2", false)`. It keeps sign-in links from the launch intent. It builds the status bar style with zero for both scrims, and the navigation bar style from `EdgeToEdge.a` and `EdgeToEdge.b`. It picks and caches an edge-to-edge implementation in `EdgeToEdge.c`, ensures a hidden probe view sits in the decor, runs the edge-to-edge runnable, calls `impl.a(window)`, and finally installs the Compose content, filling in any missing view-tree owners via `ViewTreeLifecycleOwner.p`, `ViewTreeViewModelStoreOwner.p` and `ViewTreeSavedStateRegistryOwner.m`. The behaviour is fine. The problem is that nearly every one of these names says nothing about what it does.

I want to replace each unclear member with a descriptive one. The user property becomes `setUserProperty("app_version", "1.2")`. The scrims become `DEFAULT_LIGHT_SCRIM` and `DEFAULT_DARK_SCRIM`, the cached choice becomes `EdgeToEdge.impl`, the cutout call becomes `adjustLayoutInDisplayCutoutMode`, and the three owner lookups become `get`. These names live on other classes, so the declarations there have to change too: the EdgeToEdge holder fields, the EdgeToEdgeImpl method and its subclasses' overrides, the view-tree helpers, and the analytics wrapper. I still need to confirm that `setUserProperty` forwards with a null origin and a false flag, exactly as the direct `zzk` call does. If it does not, this is not a pure rename. Any other callers of the old names across the project also need updating.

I could leave the old names and add comments, and the file already leans that way with the note explaining that 8 means View.GONE. But comments drift, and a named constant like `View.GONE` documents itself, so the note can go. The same goes for locals that only alias a static. The `deepLinks` local copying `DeepLinks.INSTANCE` is never read. The `pendingLink` local, the `lightScrim`/`darkScrim` temporaries, the `context` temporary and the unused `layoutParams` local add noise without meaning, so I inline or drop them. Once they are gone, the `Context` and `MutableStateFlow` imports are unused and can be removed.

There are a few places where I must make sure behaviour really is unchanged. Dropping the read of `DeepLinks.INSTANCE` could in principle change when DeepLinks is initialised. But `DeepLinks.pendingLink` is still touched on the same path, and the INSTANCE read happened before it unconditionally, so class initialisation probably just moves a little later. That is worth a quick look in case its initialiser has side effects. In the probe loop, `next` was computed before the child check but only used at the bottom. Replacing it with `index++` at the end keeps the same order of bounds checks, the same break when a tagged child is found, and the same IndexOutOfBoundsException for a null child.

The SDK-based selection of the implementation, the static caching, the tag on the probe, and the rule that owners are only set when missing all stay as they are. Nothing here changes the conditions, only how values are named and reached. onNewIntent gets the same treatment as the deep-link block in onCreate, so both paths still filter blank strings and non-sign-in links identically.

A test should pin down the behaviour that the renames could quietly break. When analytics is present, app_version is set to "1.2", with the same origin and flag as before. A sign-in link from either the launch intent or onNewIntent ends up in `pendingLink`, while blank or non-sign-in strings do not. Only one probe view is added to the decor, and it is GONE and tagged with the implementation. The cutout adjustment is applied to the window. Existing view-tree owners are not overwritten.